Toasts built from string resources are shown through several differently named ToastBuilder calls across the app: showResourceMessage, show, and showToast. The same spread exists for reading the cached user, where some places call a getter method and the code base is moving toward reading userInfo as a property. Callers should use one consistent entry point for resource toasts and one consistent way to read the current user. This file, its neighbours, and other callers should be brought in line. Every toast and every user-dependent branch must behave exactly as before.

In this fragment, resource toasts go through ToastBuilder.showResourceMessage: the no-more-data message after an empty "up" page, and the friend-request success message in onApplySuccess. The current user is read with userCache.getUserInfo(). That happens in the argument handling, where the uid is compared against seat index 1 for the evva-nix room types, and twice in the member-tap branch, once for the role lookup and once for the self-tap check. Other files reach the same toast through show or showToast, so the call sites are inconsistent.

I want every string-resource toast to call ToastBuilder.showResource(context, resId), and every user read to be userCache.userInfo. ToastBuilder.create in another file becomes newBuilder. These are renames only. The conditions stay untouched: the toast still fires only when loadDirection is "up" and the result is empty, and the profile shortcut still triggers on a role value of 0 or a self-tap. For the role lookup and the self-tap check I keep two separate reads of userInfo, as the code has today, rather than caching one. That avoids any chance of a behaviour difference if the cached value changes in between.

All callers of the old names need the same edit. I'll search the project for showResourceMessage, showToast, the resource overload of show, create, and getUserInfo(), and check whether the old names should be dropped or kept. A test should confirm two things. The empty "up" page shows the no-more-data toast and an empty "down" page does not. Tapping your own entry still routes straight to the profile.